The topics subscription test does setup that the behaviour under test does not need. After signing in, it sends a fake connectivity broadcast and waits for the app to settle before reading the subscription queue. The test should check topic subscriptions straight after sign-in, without simulating network state.

Right now TopicsTest clears the FirebaseApp instances and signs in with AppRun.signIn. Then it sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false, so the quiz tab fetches its batches, and calls AppRun.settle. Only after that does it read topic_operation_queue from the com.google.android.gms.appid preferences. The test is about what the library queues for subscription, and the batch fetch on connectivity is a separate path. The broadcast makes the test depend on the quiz tab's network reaction. I probably expect the subscriptions to be queued during sign-in itself, but I still need to check that this holds before relying on it.

I will drop the broadcast and the settle call, plus the Intent and ConnectivityManager imports that only they used. The queue read and the assertions stay the same. The test should then pin down that signing in as 9000000001 alone leaves the expected topics in the queue. If the queue comes out empty, the subscriptions depend on the fetch after all, and the broadcast setup has to go back.